The address screens are only tested on good replies. Nobody checks what happens when the shop server returns an error page, drops the connection, or answers with an error code. We need tests for both address lists: the management list and the picker. When loading a later page fails, the user should see the network toast, and the next swipe should still load that page. When a refresh fails, the rows should clear and a retry option should appear. Failed set-default and delete actions should show the toast and change nothing. A new-address form should still save after one failed submit.

The address tests today follow the happy path. They open AddressManageActivity, ChoiceAddressActivity and AddNewAddressActivity against the fake shop server and check what a good reply produces. The one failure covered is the form's "请先登录" toast. Nothing exercises a reply that is not JSON, a connection that dies mid-call, or a list page that fails partway through paging. Those are the paths where a screen can get stuck, for example with a loading flag left set so the next swipe never asks again. I still need to look at each activity's failure handling, and I want tests that would catch such a state.

For a lost network I want the server to close the exchange without answering. That makes OkHttp report a real failure, not a parse error. I'll keep it as a shared route, CUT, next to the error-page route that returns "<html>500</html>". The two reach different branches in the app: the HTML page probably ends in a JSON exception, the closed socket in onFailure. Both should end in "检查网络连接". PayTest and CheckoutTest need the same cut, so it goes in AddressTest as a static they can import.

Paging needs a real scroll, or the list's scroll listener never fires. scrollToEnd first returns to position 0, lays out, then smooth-scrolls to the last item. That way every call is a fresh movement, even when the list already sits at the bottom after a failed page. Inside the waits I call lay(rv) so layout and scroll callbacks keep running. The shared check, pagesAfterFailures, takes the screen and its RecyclerView and works the same on both lists. First it waits for 10 items. Then it fails page 2 once with the error page and once with CUT, expecting a new toast each time. Then it restores the saved route and expects 13 items: twelve rows and the footer. After that it sends a RefreshEvent against a Req.fail(1, "服务器忙") reply. It expects that message as the toast, no child views, and ll_network visible. Clicking tv_network with the good route back should bring the first 10 rows again.

On the management screen, set_default gets an error page and delete gets an empty body. Clicking both on row 1 should give exactly two more toasts, the last one "检查网络连接", and the member should still have 12 addresses. The picker test sets up 12 non-default addresses and runs only the shared paging check. For the form, I open it with just an access_token. It should say "新建地址". I fill the fields, confirm the province dialog, and submit against an error page. The form must stay open. When I resubmit with the real route, it should finish, and the stored address should carry the entered name.

Other tests need to know when a screen's HTTP work is done, not just poll for a symptom. settle reads the activity's private "client" field by reflection. It waits until the dispatcher has no running calls, then does one more waitFor to drain the posted handler work. I put it here beside CUT and scrollToEnd so the checkout tests can import all three and the pay tests CUT and settle. Reflection is ugly, but it avoids adding a test-only accessor to every activity.

If any of these assertions fail, the cause is probably in the activities: a page counter or loading flag not reset on failure, or an error reply that leaves the rows in place. The fixes belong there, not in the tests. The pay page already needs a retry click and a guard for replies that arrive after destroy, and those fixes come with their own tests.